The home-module view model for mechanism details has unclear names that make it easy to misread. The error callbacks take parameters named s and s1. The registration helper names its argument Phone, but what it actually receives and forwards under "name" is a hospital name. The type switch also goes through a needless temporary. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Right now getdata unboxes type.get() into a local int i and switches on it. Case 1 calls getDepartByHospital, and only 1 and 2 start a request. Both onError overrides take (String s, String s1) and post s + "," + s1 to errorLiveData. Register(String Phone) routes to "/mine/Register" with withString("name", Phone), and its comment calls the value a phone number. The value is really a hospital name, and the matching Register in the search view model gets the same treatment. So I'm renaming the argument to hospitalName and fixing the comment. The error parameters become code and errorMsg, which matches the sibling view models.

This is purely a readability pass. Switching directly on type.get() still unboxes, so a null type still fails the same way and the "type must be set first" comment stays true. The comma-joined error string stays byte-for-byte the same, and so do the route and the "name" key. Nothing in the public signatures changes apart from parameter names, so callers are unaffected. A test only needs to confirm that the error text is still "code,errorMsg" and that Register still forwards its argument under "name".